When a download is started for a file that is already fully present in the downloads folder, the download service resumes from the end of that file. The server then answers that the requested range cannot be satisfied. That answer should not end in a failure or in a damaged file. The service should report "Download Success" and leave the complete file intact, so that re-tapping a finished download does not look broken.

The download service resumes partial files by sending a Range header from the current file length. A server answers a range that starts at or beyond the end of the resource with 416 and a Content-Range of "bytes */total". The service probably treats any status other than 200 or 206 as an error. So a file that is already whole likely ends in a failure toast, and possibly a truncated or deleted file. The right reading is this: a 416 whose Content-Range total equals the bytes on disk means the file is complete and should count as success. A total that does not match should still count as failure. That is better than skipping the request whenever a local file exists, because the local length alone cannot show whether the file is complete. The service code that handles the response status needs a look to add this case.

For the test, I extend the throttled dispatcher so any Range offset at or past SIZE gets 416 with "bytes */" plus SIZE, the way a real server behaves. The new test writes all of FILE to whole.apk in the downloads directory first. It then starts the download through the binder and waits for a toast starting with "Download ". It pins two things: the toast reads exactly "Download Success", and the bytes on disk still equal FILE.